Remove the redundant casts on findViewById results in BaseUsageStaticsView and similar views and activities. Casting `(TextView) findViewById(...)` is unnecessary noise because the method infers its return type, and lint flags it. The code should read cleaner and behave exactly the same.

In BaseUsageStaticsView, the `tvAction` lookup and the `tvInfo` lookup on the item view both cast the result of findViewById to TextView. Since findViewById is generic, the declared variable type is enough to infer the target type. The casts add nothing, and they are the kind of redundant-cast warning worth clearing across the codebase in one sweep. The same pattern appears in CheckinActivity, TrafficQuotaView, JsonItemView, NetworkErrorView, PermissionActivity and others, so I'll treat this as a consistent cleanup rather than a one-off.

Behaviour doesn't change. The inferred cast still happens at the call site, so a wrong view type still fails where it would have before. The null check on `v` before reading `tvInfo` stays as it is. I'll only drop casts where the result is assigned to a typed variable or field. A few casts remain elsewhere, such as the ImageView cast in TipPopup and the MyWaveProgressView cast in FlowBallView. They are equally redundant but harmless, so I'll leave them. No new test is needed. It's enough that everything compiles and the existing screens still bind their text.